On the "likes you" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message explaining what went wrong. A load-more that succeeds also never stops its footer indicator. The screen can also crash if a response arrives before the list adapter exists. The static reference to the activity should not keep a destroyed screen alive either. Requests should always settle the UI and report failures.

In the success callback, the code calls refreshLayout.finishRefresh() but never finishLoadmore(). So after a load-more request the footer keeps spinning. The failure callback handleFailure(String strBack) is empty, which means any error leaves both indicators running and stays silent. The branch that appends data calls mAdapter.notifyDataSetChanged() with no check. Going by the nearby comment, the adapter is created only on a refresh with results. So a first page that comes back empty, followed by a load-more, could probably reach that call with a null mAdapter. I'll add finishLoadmore() next to finishRefresh() on success, and guard the notify with a null check rather than building the adapter there, which keeps the existing replace-on-refresh logic as it is.

On failure I'll finish both the refresh and the load-more, and show a short Toast. It uses strBack when that is non-empty and falls back to the R.string.fuwuyichang resource otherwise; I still need to confirm that string exists. Finishing both is harmless even when only one is active. The class keeps a static instance. I'll clear it in onDestroy, but only when it still points to this object, so a newer instance isn't wiped. A test should check that both spinners stop after a failure and after a load-more success, that a message appears, and that a load-more with no adapter doesn't crash.